The SDK listener classes use placeholder parameter names such as paramBundle, sQwanManager, paramIPR, bunble and st. These names hide what each argument is. Rename them to descriptive names across the listeners and the manager so the callback code is easier to read and maintain, without changing behavior.

In SwitchAccountListener the constructor takes sQwanManager, and onSuccess reads token, gid and pid from paramBundle. The same pattern appears in the login, init, exit, pay and charge listeners. It also appears in the HTTP verify listeners, which use paramIPR and paramString, and in SQwanManager, which uses paramContext, paramBoolean and sQOnlineExitstener. Some names are misspelled, like bunble. Others say nothing at all, like st and paramBoolean, which is only used to decide whether a toast is shown. I am renaming these to manager, bundle, status, message, reader, context, showToast and exitListener. The goal is one consistent vocabulary across the SQResultListener implementations.

This is a rename only. The bundle keys, the V106 token suffix and the log text all stay as they are. So does the order in which the HTTP reader fields are read. I am deliberately leaving the SDK's own method names, onFailture and showExitDailog, untouched, because they belong to the external interface. In the constructors, the field assignment needs `this.manager` so it does not assign the parameter to itself. No new test is needed; the existing login and switch-account flows should behave the same as before.